In the bubble shooter, the launcher can end up holding a color that no longer exists on the grid. This happens after a burst removes the last bubbles of that color. Such a shot cannot make a match and only clutters the board. While the level continues, the loaded bubble should always be a color that is still on the grid.

Right now pickColor builds a list of the distinct colors among the remaining bubbles and returns a random one, or 0 when the grid is empty. stick() places the bubble and checks three outcomes: a bubble on the last row, a burst, and an empty grid, which adds 10 coins and calls startLevel. Nothing rechecks nextColor after a burst. If the group that just burst held the last bubbles of nextColor's color, the launcher keeps that stale color. I'll pull the color-collecting loop out into colorsOnGrid() so that pickColor and stick share it. Then I'll add a final else branch: when colorsOnGrid() does not contain nextColor, reroll it with pickColor().

Putting it after the empty-grid branch matters. In that case startLevel runs and probably sets up the colors itself, and pickColor would return 0 anyway. A still-valid nextColor is left alone, so the player's queued color doesn't change for no reason. The stick() doc comment should mention the new guarantee. The test covering the burst case should also assert that nextColor equals the single color left on the grid, which is 5.